ConfigStore's legacy-config fallback path reads a regex pattern from CryptoUtil into a local that is never used. That leftover keeps a needless dependency on CryptoUtil's pattern field and an extra import. I want this dead reference cleaned out without changing how legacy values are migrated.

Right now, when the encoded preference under the rewritten legacy key is empty, ConfigStore assigns CryptoUtil.pattern to a local named ignored and then does nothing with it. After that it reads the legacy file from the app's files directory, and if that value is non-empty it calls CryptoUtil.reset. The local does no work. It only forces an import of java.util.regex.Pattern and ties this class to a public field on CryptoUtil. The only behavioural side effect reading it could have is triggering CryptoUtil's class initialization earlier. That probably does not matter, because CryptoUtil.reset is called a few lines later on the same branch, but reset only runs when the legacy value is non-empty, so I should confirm that nothing relies on that earlier initialization when it is empty.

I'm deleting the local and the Pattern import. I'm not reworking the legacy lookup itself, including the decoded key replacement. No other file changes alongside this, so I need to check whether CryptoUtil.pattern still has any users or can go too. A test should pin down that an empty preference with a non-empty legacy file still leads to the reset call, and that an empty legacy file does not.